The location tracker misbehaves when called more than once. After the providers are switched off, it still reports location as available. With only GPS on, an earlier stored location can stop GPS from ever being used. Availability and provider choice should reflect each call's current provider state.

The method stores its results in fields that persist between calls. With both providers off it does nothing, so `available` keeps whatever an earlier call set, possibly true. The GPS branch runs only when `gpsEnabled && lastLocation == null`. If the network is off but `lastLocation` still holds a fix from a previous call, GPS never requests updates, and the stale location is returned. The comment promises GPS as a fallback when the network "gave no last known location", but a disabled network gave nothing at all.

I set `available` to false explicitly in the both-off branch. I change the GPS condition to also fire when the network is off, so `lastLocation` only blocks GPS when the network actually ran this call. Both comments need updating. A test should call the method twice: once with providers enabled, then with both off (expect `available` false), and with only GPS on plus a stored location (expect GPS updates requested).